Measuring line pieces during line breaking gives widths that do not match how the text and inline elements are actually laid out. A word taken from the middle of a text span is measured through a separate text-measuring path, not the per-character advances and spacing the span itself uses. Other inline spans are measured by a generic routine that can miss their own margins and spacing. The fit and break checks also look at the wrong span properties. As a result, lines break in the wrong places. Piece widths and break decisions should match real layout.

Today, when a word covers only part of a text span, LineBox slices the span's text source and runs measureChars on it. It then adds getSpacingAt at the start and end positions. When the word covers the whole span (start 0 and count equal to getLength), it uses getWidth directly. These two paths can disagree, because getWidth and getWidthAt work from the paint box's advances and the span's own spacing rule, not from a re-measured slice. I want the partial case built from the same parts. I will add getPaintBox().getAdvance for each index from start through end, pass the total with count to computeSpacing, and use getOffsetBefore for the start and end offsets. That spaces the slice the way getWidthAt spaces a single character, so a middle word and the whole span agree. The whole-span shortcut stays as it is.

For spans that are neither text nor the special case that sets charClass 10754, the code calls SpanInfo.measure on the parent block and takes .length. That is an outside measurement and probably leaves out the span's margins and spacing. The span's own computeMaxWidth already describes its full extent, so I will use that instead. I need to check that computeMaxWidth is valid at this point in the pass, since it is no longer driven by position.

allFit asks allowsBreak and isCollapsed, and the scan for a break opportunity asks allowsBreak. What matters for a line fitting is whether a break may follow the span, or whether the span is hidden, so I will switch allFit to canBreakAfter and isHidden, switch the scan to canBreakAfter, and update the allFit comment to match. The fitState caching stays the same. Tests should check three things. A word in the middle of a text span measures exactly the sum of its per-character widths. An inline span with margins counts those margins. A run of spans fits when each one either breaks after or is hidden.